Editing a Sesame item's actions from the details sheet can crash. The sheet header's item, intent and context are only filled in later, so reading them too early throws. The header also breaks when Sesame offers no intent. It should always be built complete, with a missing intent allowed.

Today EditActionsDetails holds context, item and intent as lateinit fields. The item and intent setters are private. Reading any of them before assignment throws UninitializedPropertyAccessException, and the comment on those fields warns about exactly that. The header members also call methods on ItemInfo: isIconLoaded, loadIconDrawable and getIconDrawable. The DetailsItem interface now describes title, isIconReady and image as properties and loadIcon as returning Drawable?, so the class has to follow that shape.

I'll rename it EditActionsDetailsItem and take context, item and intent as constructor values, so none of them can be read before it exists. I'm not keeping lateinit with a separate init call, because that leaves the same crash possible. The intent becomes nullable, since Sesame may have no intent for an item's actions. The header then reads item.isIconReady, item.loadIcon() and item.image. I still need to check those members on ItemInfo, update every place that builds or reads the old class, and handle a null intent wherever it is consumed. A test should build the item with a null intent and confirm that the title, icon readiness and image read without throwing.